The WebView navigation destination still registers itself through a generic pager helper and a route resolver kept in the logging package, and it takes the androidx Modifier. The other nav hosts are moving to the shared routing helpers and the project's own modifier type. WebView should match them, so the old helpers can be retired.

Today addWebViewDestination calls BaseHelper.bindPager with the builder and with resolveStartDestination(startDestination, WebViewDestination()), and it renders WebViewRoute. WebViewContent takes an androidx.compose.ui.Modifier. The wall, player, video-list and modal WebView hosts are dropping app.logging.resolveStartDestination and BaseHelper, and the wall, player and video-list hosts now take Modifier2. If this file stays as it is, callers that pass Modifier2 into WebViewContent stop compiling, and the old resolver can't be removed. Keeping route resolution in a logging package was an odd fit anyway.

I'll resolve the route with routing.buildRoute, the same name the NavGraphBuilder addGraph path now uses for WebViewDestination. I'll register it through com.bumptech.glide.p0 with the WebViewRoute content lambda. Unlike the other hosts' d_2.p0 calls, this p0 is called without passing the builder. It probably acts on the NavHostBuilder receiver, and I need to confirm it binds to the right builder. The default WebViewDestination() stays as the fallback. The remember(startDestination) keying of the builder lambda also stays, so it is still rebuilt only when the start destination changes. WebViewContent's parameter becomes Modifier2, so its callers need a look. A test should pin down two things: a custom start destination gives the same route as before, and the no-argument destination still falls back to its default title and url keys.